Exported slideshow videos show one frame too many. The temporary frame sequence starts at frame_00000.jpg, but the real photos start at number 1, so every export, with or without music, probably opens with an extra image and runs one slot longer than it should. Each photo should appear exactly once, in order, for its set number of seconds, and nothing else should appear.

Both export paths in AppData hand ffmpeg an image-sequence pattern in imagePath, with "-framerate" set to "1/" plus the seconds per photo. No start number is given, so ffmpeg's image2 demuxer picks the lowest number it finds, which here is frame 0. The frames the test checks against COLORS are frames[i + 1], so the photos start at 1 and frame 0 is something that should not be in the video. Because it is read anyway, the video gains an extra leading slot and everything after it is delayed. The old test let this through by accepting any duration from 6 to 8.1 seconds.

The fix is to add "-start_number 1" before "-i" in both the silent and the audio command, so the sequence starts at the first real photo. I am not renaming the files or deleting frame 0 first: frame 0 may be used elsewhere, and the cleanup assertions expect all the .jpg files to go away afterwards. The audio path still uses "-ss" and "-shortest". The test should require a duration of COLORS.length × 2 seconds within 0.1, then sample the centre colour in the middle of each second and check that each photo's grey level holds for its two seconds, in order.